BeanAdapter's getView crashes as soon as it builds a row: Android rejects the framework ids it uses as keys when tagging the row view. Because of this, any list backed by BeanAdapter or DataPageAdapter cannot render. Rows should be created, tagged and reused without error, and a row should be rebuilt when its view class or wrap layout changes.

Today getView stores the DataView under android.R.id.content and the wrap layout id under android.R.id.custom with View.setTag(int, Object). As far as I know, setTag(int, Object) accepts only application-specific resource ids and throws IllegalArgumentException for framework ids. So the first getView call with a null convertView fails before any row comes back. The reuse check also unboxes (Integer) getTag(android.R.id.custom), which would throw if that tag were ever missing.

I will key the tag on the library's own R.id.content. That means the library needs an id resource named content, which I still have to declare or confirm in its resources. I will store one Object[] holding the DataView and the wrap layout id instead of two tags, so only one app id is needed and both values are always written together. The reuse test becomes holder[1].equals(wrapLayoutId), which compares the boxed ids by value. A convertView with no tag falls back to a fresh row. A test should call getView with a null convertView and check the bound text, then pass that row back in as convertView and check that it is reused.